The notification-time settings show noon as "12 AM" on Lollipop and Marshmallow. Picking 12 AM or 12 PM in the custom time dialog stores the wrong 24-hour value. Voices also try to load even when text-to-speech fails to start. Noon should read as PM, midnight and noon should save correctly, and voices should load only after a successful start.

In the Lollipop/M display path, amPm starts as "AM" and becomes "PM" only when hours is greater than 12. So hour 12 shows as 12 AM. It should be PM, and the label has to depend on hours >= 12. The displayHours logic stays as it is. Hour 0 still shows as 0 rather than 12, which is probably worth a look. In the dialog's continue handler, finalHour is parsed directly from the spinner and the PM branch adjusts it afterwards, probably by adding 12. That maps 12 AM to 12 and 12 PM to 24. Taking the parsed value modulo 12 first fixes both cases in one place, with no special-casing in the PM branch.

onInit calls loadTtsVoices no matter what status it gets. On a failed engine init that probably misbehaves, so I'll guard it with TextToSpeech.SUCCESS. Tests should cover these points: stored hour 12 displays as 12 PM; choosing 12 AM saves 0; choosing 12 PM saves 12; choosing 1 PM saves 13; and a failed init status does not load voices.